The ranking list fragment does not build against the current module layout. Several of its imports point at packages where DisplayUtils, NumberFormatter, Stock2 and FormatUtil no longer live. Its calls on the layout manager, the RecyclerView and the fragment base class use short, unclear method names instead of the standard Android API. The fragment should compile and behave as before: the idle-scroll load window, reset-to-top after a refresh, opening the stock pager, the column-edit screen and the receiver lifecycle. It should also match the sibling list fragments that are being updated alongside it.

Right now the fragment imports DisplayUtils and NumberFormatter from com.velrodor.library.utils, Stock2 from com.velrodor.quote.data.model, and FormatUtil from com.velrodor.stock.util. The sibling list fragments are moving to one set of locations: com.velrodor.lib.util.DisplayUtils, com.velrodor.common.util.NumberFormatter and com.velrodor.market.dataset.model.Stock2. So the paths here are almost certainly stale. Stock2 also has to line up with the types that QuoteRequester and MarketDataSet hand back, or setData and the pager calls will not type-check. For FormatUtil I'm pointing at com.velrodor.base.format. That one is not confirmed by the siblings, so I still need to check that the class really lives there.

The second problem is the method calls. On the LinearLayoutManager the code calls Z1() and b2(). On the RecyclerView it calls m(scrollListener) and m1(0). On the fragment it calls v0(), u0() and S2(intent), and the super calls go through t1 and E1. What these do is unclear from the names alone, but the surrounding code pins down the meaning. The scroll handler reads a first and a last visible position. The listener is being attached. m1(0) runs only when reset is true, right after setData, so it is a jump to the top. v0() supplies a Context to setupAdapter, initView, MarketNavigator.openStockPager and loadDetails. S2 launches MarketTitleEditActivity. The sibling fragments resolve the same names the same way: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, getContext and getChildFragmentManager. So I'm mapping them onto the standard RecyclerView and Fragment methods. That means addOnScrollListener, scrollToPosition(0), getContext(), startActivity and super.onAttach / super.onDetach. I'm not adding a wrapper of my own, because the siblings call the platform API directly and this fragment should read the same way.

There are two spots I'm less sure about. First, the overrides are still declared as t1 and E1, and the comment says the receiver is released in E1. I'm only changing the super calls inside them. I need to confirm that BaseRefreshFragment still declares those two names. If it doesn't, the @Override annotations will fail and the registerLocalReceiver / unregisterLocalReceiver pairing could stop running. Second, the old u0() value is passed to dialog.setPageName, and I'm replacing it with getChildFragmentManager() as the siblings do for showDialog. setPageName taking a FragmentManager is odd, so I need to check TextDialog's parameter type before relying on this.

getContext() can return null once the fragment is detached. That matters in the async callbacks that call loadDetails(getContext()) after a page response. The null exposure itself is not new here. The old v0() was also called at callback time, so nothing gets worse, but I should keep it in mind when reviewing.

The behaviour I must keep is in the scroll listener, and I'm not touching its arithmetic. When the list goes idle, scrolling becomes false and the window is computed from the two visible positions. The comment gives the example: 40 and 52 produce offset 35 and size 22. Any other scroll state cancels in-flight loads, and loadPage does nothing while scrolling is set. The footer branch, which gets a block-track footer instead of a scroll listener, stays as it is. So does the item-click clamp that turns a table position into a page index between 0 and size-1.

The first test is that the module builds. Beyond that, a test should scroll the table, let it go idle, and check that the requested offset and size match the commented example. It should check that a reset load returns the list to position 0. Tapping a row should open the pager at the clamped index. The edit action should start MarketTitleEditActivity with the "type" extra. Finally, the "ACTION_LIST_TITLE_UPDATE" receiver should be registered on attach and unregistered on detach.